When a preloaded web view fails to load its page, because of a network error or an error HTTP status on the main document, it still reports the page as loaded. The page-load listener fires and the view is treated as ready, so callers can show an error page as if preloading worked. A failed main-frame load should not count as a successful load. A new load attempt should still be able to succeed.

Right now PreloadableWebView sets pageLoaded and notifies the listener the first time onPageFinished arrives. It does this no matter what happened during the load. WebView still calls onPageFinished after onReceivedError, and after a 4xx or 5xx response on the main document, so a failed page is marked loaded and never retried. I want to track failure separately with a flag. It gets set in the legacy onReceivedError override, and in a new onReceivedHttpError override that only counts requests where isForMainFrame is true. That way a broken image or script doesn't mark the whole page as failed. onPageFinished then skips the pageLoaded/listener block while the failure flag is set. onPageStarted clears the flag, so a reload or a new navigation can succeed. I keep pageLoaded unchanged instead of resetting it, which leaves the existing one-shot semantics alone.

A few edge cases need care. onReceivedHttpError needs API 23 and WebResourceRequest needs 21, so older devices only get the legacy error path. I should probably check whether the delegate needs onReceivedHttpError forwarded too, since this override doesn't pass it on. Tests should pin down four things. A main-frame HTTP error followed by finish does not fire the listener. A subresource HTTP error still allows it. A network error blocks it. A later page start followed by a clean finish does fire it.